The start command and the launch-to-home test each carry their own copy of the same Compose test plumbing. Each has an anonymous Semantics subclass that walks the activity window's view tree to find every Compose root, and each has a hand-written 30-second loop that runs frames and forces measure-and-layout until "Today's bhakti" appears. The copies are already starting to drift, for example in their comments and in whether the texts helper exists. I want one shared way to point the semantics helpers at a window and to wait for a piece of text. Both callers should keep their current behaviour.

Today StartApp builds its `ui` as an anonymous `Semantics` whose `roots()` recurses from the decor view, collecting every `RootForTest` and descending through `ViewGroup` children. LaunchToHomeTest has the same object inline. Both then poll for the feed's header. Each sets a deadline 30 s ahead and loops while the text is absent, calling `frames()`. After each frame it calls `measureAndLayoutForTest()` on every root and sleeps 20 ms. The measure pass is needed because nothing draws under Robolectric here, so late content would never be laid out. StartApp only needs a yes/no for its log line. The test only needs the wait plus a texts listing for its assertion message.

I'll move the wait and the text listing into the `Semantics` base as `awaitText(text)` and `texts()`. `awaitText` returns whether the text showed by the deadline, which StartApp uses for "(its feed did not show in 30 s)". It can use `roots()` directly for the layout pass, so it no longer depends on a subclass-only `composeRoots`. The window walk becomes a small concrete `WindowSemantics` that takes a `() -> View`, not a `View`. StartApp's `root` is probably assigned after `ui` is constructed, since `ui` is a property initialiser, so a lambda resolved on each `roots()` call avoids capturing a stale or uninitialised value. Walking the tree on every call also picks up dialogs and sheets added later.

Both files then drop their `ViewGroup` and `RootForTest` imports (the test drops `View` too) and switch to `WindowSemantics`. The test should keep its assertions unchanged: it is on app_main_screen, Home tab selected, "Today's bhakti" among `ui.texts()`. Those assertions show that the shared wait still lays out the late feed content. If the layout pass were lost, the text would never appear and the last assertion would fail after the timeout.